The tab strip no longer builds. Its click and layout-change listeners are Java classes, and they read and write the tab layout's state directly: the container, the unfold button, the scroll view, the selected index and the two callbacks. They also take the width figures in a form the Kotlin call sites don't supply. Today that state is private, so the project won't compile. The tab strip should build again and behave as before. Selecting a tab should store the new index before the select callback runs, and tapping the unfold button should report the current index.

TabLayout keeps its views (tabContainer, unfoldButton, tabScrollView), selectedIndex and the two callbacks (onUnfoldCallback, onTabSelectCallback) as private Kotlin properties. Its click handling is delegated to TabLayoutClickListener, TabSelectListener and TabLayoutChangeListener, which are Java. Those classes touch tabsParent.selectedIndex and layout.onTabSelectCallback as plain fields, and they assign the index before invoking the callback. A private Kotlin property is a private field plus, at most, private accessors. So Java in another class has nothing it can reach, and the build breaks.

I could add public getters and setters and rewrite the Java to call them. But the Java code already reads and assigns fields, and the assignment inside an expression such as selectedIndex = position is how it orders "store, then notify". Marking these properties @JvmField exposes real public fields with no accessors and leaves the Java untouched apart from types. Kotlin types the callback field as a Function1 with a contravariant Integer parameter, so the Java locals that hold the callback need the ? super Integer wildcard to match.

The Java listener constructors take the width sum and the remaining width as Ref.IntRef, probably so they can mutate them. Named arguments don't work against Java constructors, so the TabSelectListener call becomes positional, and in both the TabSelectListener and TabLayoutChangeListener calls each Int is wrapped in a fresh IntRef. updateTabState loses its named selected argument, probably for the same reason, although I still need to check where that method is declared. Each child gets its own IntRef instances, so one tab's listener mutating its copy can't leak into another's. That matches the old by-value behaviour. I also give findViewById an explicit type and a non-null assertion, so a missing id fails at construction rather than later.

Other classes move toward field access in the same way: ReviewVoiceLayout, HomeworkEventViewModel, and the binding aliases. I only need to keep TabLayout consistent with its own listeners. The argument order to each Java constructor has to match exactly, because positional calls lose the safety that names gave. Both IntRefs in TabSelectListener are ints, so swapping remainingWidth and tabWidthSum would compile silently.

A test should cover these cases. Tapping a tab sets selectedIndex before onTabSelectCallback sees it, and the callback receives that new index. Tapping the unfold button passes the current selectedIndex to onUnfoldCallback. Neither click invokes a callback that is null. When the view isn't laid out yet, a layout-change listener is registered instead of computing unfolding immediately. A layout that needs unfolding and one that doesn't should both select correctly, which also checks that the remaining and total widths reach the right constructor slots.